Several variable names across the app mislead the reader. In ColorAdapter, the field and constructor parameter colorItemArrayList holds a plain String array, not an ArrayList. Names like this should say what the value actually is, so the code is easier to read and maintain.

ColorAdapter stores a String[] in a field called colorItemArrayList. The same name is used for the constructor parameter. The array is read in onBindViewHolder, which indexes it by position and colours the text black at position 3, and in getItemCount, which returns its length. The "ArrayList" in the name is wrong, since the code uses array indexing and .length and never calls list methods. A reader could easily assume a List and write get(position) or size(). I am renaming it to colorItems. That still says it holds colour entries without claiming a collection type.

This is a rename and nothing more, so the adapter should behave exactly as it does now. The constructor's position and type stay String[] after the rename, so callers need no edit, since Java passes arguments only by position. The same cleanup gives other misleading locals clearer names, such as video to html in PlayKobitaActivity and myHash to params in MultiItemFragment. A build is the main check. A test could also confirm that getItemCount equals the array length and that binding still works.